The fragments, including PastAffirmationFragment, run their null checks through `com.bumptech.glide.manager.i_2` with calls like `l` and `k`. It is unclear what these do, and pulling null-check helpers from an image-loading library's package couples UI code to something unrelated. Use the standard Kotlin runtime null-check helpers instead, with their readable names. The same parameter and expression checks should still run, with the same name strings.

Right now `onCreateView` calls `i_2.l(inflater, "inflater")`, `onViewCreated` calls `i_2.l(view, "view")`, and before the banner ad is shown there is an `i_2.k(linearAds, "linearAds")`. From how they are used, `l` probably checks a non-null parameter and `k` a non-null expression value. The names say neither, and the import reaches into a Glide manager package for something that has nothing to do with image loading. The helpers that clearly fit are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I map `l` to the first and `k` to the second, keep the same name strings, and swap the import. I could write plain `Objects.requireNonNull` calls by hand, but the sibling fragments (ListFavoriteFragment, WidgetFragment, SexFragment) and SettingsOrStatsObserver are moving to the same Intrinsics calls, and one idiom across files is easier to read.

The behaviour should not change. I should still confirm that the Kotlin stdlib is on the classpath and that `i_2.l`/`k` really are plain null checks that throw. Other files also use `i_2.r`, which maps to `throwUninitializedPropertyAccessException`, but this file does not call it. Once every caller is moved, it is worth checking whether `i_2` has any users left. A test should pin down that a null inflater or view still throws with the parameter name in the message, and that a normal inflate still sets the back button listener and shows the banner.